The adapter's shared token cache, a static map of one token per account, is a plain HashMap that concurrent logins and lookups can corrupt or race on. It needs to stay consistent when several threads log in or read tokens at the same time.

TOKEN_CACHE is a static HashMap keyed by account, and logging in again replaces the stored token. Because it is static, every thread using any Adapter instance shares it. The class also keeps a volatile updateTimer, which suggests background refresh work, so writes and reads probably come from different threads. An unsynchronized HashMap can lose entries or end up in a bad internal state under concurrent puts, and readers may see stale data. Wrapping it with Collections.synchronizedMap makes each single get, put and remove atomic and visible across threads, and no call site has to change.

I could use ConcurrentHashMap instead, but it rejects null keys and values. I'd need to check whether a null token or account is ever stored before switching, so the synchronized wrapper is the conservative choice here. It does not make compound steps like check-then-put atomic, and iterating over it still needs a manual synchronized block. The places that use TOKEN_CACHE need a look for such patterns. A test should run many concurrent logins for distinct accounts and then assert that every account's token is present and correct.